When a quote response contains a stock with no symbol, the fetcher stops writing entries there but still reports the full row count, so readers expect rows that were never written. A failed read also leaves the response stream open.

In the parsing loop, a stock without a "symbol" field triggers a break, so entries from index j onward are never written. The row count set earlier is left at the full array length, and that count probably becomes StockSize. Consumers would then iterate into slots that hold stale or empty data. The simplest fix is to set rows = j right before the break, so the count matches what was written. Skipping the bad entry and continuing would change which entries land at which index, so I'm keeping the stop-at-first-gap behaviour.

When fetching, rd.close() only runs if every readLine succeeds. An exception mid-read jumps to the catch and leaves the reader open. I'll move the close into a finally around the read loop. The outer catch still handles the error, and ret stays unset as before. StockFeedThread has the same read pattern and needs the same treatment. A test should feed a response where a middle stock lacks a symbol and check that StockSize equals the index of that stock.